The generic test helpers for finding a fragment inside an activity, finding an open dialog of a given class, and tapping a labelled control in it currently belong to the put-in screen's test helper. Yet nothing about them is specific to that screen. Detail-screen and batch-screen tests reach into that class for them too. Any future screen's tests would have to depend on an unrelated helper or copy the code. The goal is for these generic lookups to live with the shared test app utilities, so screen helpers keep only screen-specific logic.

Right now the list test reaches the plan fragment through `PutInScreen.fragment(workspace, PlanFragment.class)`. It gets the sort, status and time dialogs with `PutInScreen.dialog(workspace, ...)` and clicks options with `PutInScreen.tap(view, "…")`. The same pattern shows up in the search, keyword, tab, batch and detail tests. In the batch and detail tests, the first argument to `dialog` is a `BatchActivity`-style or `DetailActivity` instance rather than the marketing workspace. So these three helpers already work on any activity and any dialog class. Keeping them in `PutInScreen` tangles the put-in screen helper with general test plumbing.

I'm moving `fragment`, `dialog` and `tap` onto `TestApp`, next to `waitFor`, `idle`, `texts`, `follow` and `toastOn`, which are already generic. `PutInScreen` keeps what actually knows the screen: `open`, `binding`, `titles`, `numbers`, `sorted` and `row`. I'm not adding forwarding methods in `PutInScreen`. That would leave two names for one thing. Every call site I have to update is a mechanical swap. The signatures stay the same (activity plus class, view plus label), so argument lists don't change.

Beyond this file, every test that calls these helpers needs the same rename: search, keyword list, tab, batch manager, detail, and probably others. After that the old methods in `PutInScreen` can go. I should check the implementations move unchanged, including any idle or wait that `dialog` does before looking for the window. Otherwise timing-sensitive steps could flake, for example tapping "确定" right after "暂停". No new test is needed. The existing tests are the check: they should still sort by "消费从低到高", filter to "考研辅导", and send yesterday's date as `start_date`, exactly as before.